The scan dialog in the WIP transaction detail screen misbehaves. The camera preview in the dialog does not reliably start when the dialog opens, and it is never stopped when the user presses OK or Cancel. Pressing OK can also reuse an old barcode from an earlier scan, or pass an empty one when nothing was scanned. Each scan should start fresh, only a real result should be processed, and the camera should be released when the dialog closes.

In case 103 of the menu handler, I build a DecoratedBarcodeView, put it in an AlertDialog and show the dialog. The camera is never started explicitly and never paused. Pressing OK dismisses the dialog, reads the stored value "barcodeView" through Helper.readString and always hands it to scannerCodeReceived. That stored value survives between dialogs, so OK without a new scan replays the last barcode. If nothing was ever stored, it processes an empty string instead. The camera also stays held after either button closes the dialog.

My plan is to clear the stored value with Helper.writeString("barcodeView", "") when I create the view. Then OK returns early when the read value is empty. I want barcodeView.resume() right after builder.show() so the preview starts once the dialog is visible. I want barcodeView.pause() in both the OK and Cancel handlers, before dismiss. Because the dialog is not cancelable, those two buttons are the only ways out, so I don't need a dismiss listener. A test should check that a second open followed by OK with no new scan does not call scannerCodeReceived. It should also check that the camera is paused after either button.